The star-vote panel can crash with a null reference when a URL load is requested, or a back event arrives, while its web view does not exist. Both paths should simply do nothing in that case, so the app keeps running and back handling still works.

In loadUrl, the panel checks only that openH5EventData is non-null before it sets currentUrl and calls mWebview.loadUrl. The back handler for event 5 checks isShowing() and then calls mWebview.canGoBack(). Neither path confirms that mWebview exists. The web view is probably created lazily or released when the panel is torn down, so a late load request or a back press in that window dereferences null. I could make sure the view is always created first, but that ties the fix to lifecycle code I would still need to trace. Null guards at the two call sites are smaller and match the existing openH5EventData check.

With the guard in place, loadUrl leaves currentUrl unchanged when there is no view. For event 5, a missing view should fall through the same way a view that cannot go back does: the comment says the handler returns false so the caller handles back. Other uses of mWebview in the file still need a look for the same pattern. Tests should cover loadUrl and event 5 with a null mWebview, checking there is no crash and that event 5 is not consumed. They should also check that a non-null web view that can go back still calls goBack and returns true.